Game objects identify their kind through bare integers such as OBJECT_ID = 2 or CLASS_ID = 4, and collision checks compare against the same literals. Nobody can tell what 1 or 4 means without hunting through other classes, and a mismatch passes silently. Replace these magic numbers with named, shared identifiers, with no change in behaviour.

Right now Brick sets its own OBJECT_ID to 2. When a brick is bumped, it walks objectVector and kills anything whose OBJECT_ID is 1 or whose CLASS_ID is 4 and that overlaps its sprite, provided moving is below 2. From Gold1, 2 is the item category and CLASS_ID 4 is the Gold1 coin. From Boss, EaterFlower and the Enemy classes, 1 is the enemy category. The catch is that CLASS_ID 4 also belongs to Enemy4, and CLASS_ID 5 is used by both Gold2 and EaterFlower, so a bare number is ambiguous unless you also check OBJECT_ID. That is why I name the constants after what they mean (OBJECT_ITEM, OBJECT_ENEMY, GOLD1) in a shared GameIndex instead of keeping per-class literals.

The values must stay numerically identical, so GOLD1 has to equal 4 and OBJECT_ENEMY has to equal 1. Every class that sets or reads these IDs needs the same rewrite, or old literals will silently drift from the constants. A test should confirm that a bumped brick still kills overlapping enemies and Gold1 coins, and still leaves other items alone.